The schedule screen is showing the wrong things. Its title bar uses unrelated strings instead of the schedule title and the "home" back label. The loading indicator text comes from an unrelated resource. The loading, error and empty states are bound to the wrong views, and one of them is a video play button. The screen also still depends on the app's own schedule model and home API, while the schedule data now lives in the separate schedule module. The screen should show the correct titles and loading text, show the right view for each state, and fetch and display the day's schedule through the schedule module.

ScheduleActivity currently calls setCustomTitle with R.string.saveSuccess and R.string.hide_bottom_view_on_scroll_behavior. It shows loading with R.string.life_yes. It assigns loadingView to viewError, errorView to viewEmpty, and emptyView to video_play_button. Every state therefore lands on the wrong view, and the "empty" state points at a play button that is unrelated to this screen. These resource IDs look like they were mismatched rather than chosen, so the fix is to point each call at the meaning it is supposed to have. That means schedule_schedule and schedule_home for the title, loading for the loading text, and viewLoading, viewError and viewEmpty for the three mask views. The layout params code that follows, which sizes each of them to screen height minus 244dp, then applies to the views it was meant for.

For the data, the activity imports ScheduleModel and HomeApi from the app's own packages. The schedule module provides com.miletia.module.schedule.model.ScheduleModel and a ScheduleApi. The new ScheduleAdapter already works against the module's ScheduleModel, with its ScheduleListModel groups and ScheduleDetailModel children and ScheduleType for icons and names. The activity has to hand it the same type, so I switch both imports. ScheduleApi is a Kotlin class reached through Companion.get() rather than a getInstance() singleton. The getScheduleList call keeps its arguments (oldCode, the yyyy-MM-dd date string) and its BaseObserver<ScheduleModel> shape. I still need to check that the module's method signature matches, and that viewLoading, viewEmpty and the new strings exist in the resources the activity sees.

A test or manual check should cover several things. The title reads the schedule strings. The loading text comes from R.string.loading. Each state shows exactly its own view. Loading a date fills the expandable list grouped by time of day. A null model or a null list leaves the adapter showing nothing.